Screens such as vault settings hand their Compose content to setContent by constructing ComposableLambdaImpl directly. That concrete internal class is an implementation detail of the Compose runtime. Construction should move to the runtime's supported factory, so activities keep working as the runtime evolves.

In VaultSettingsActivity, onCreate observes viewModel.uiState with a VaultSettingsNavigator. It then calls setContent with a ComposableLambdaImpl built from the key -1363475387, tracking set to true, and a ScreenContent(this, 21) body. Building the impl class by hand ties this activity, and many others, to the runtime's concrete type. The runtime's composableLambdaInstance factory takes the same key, tracked flag and block, so I can swap in the call and leave the arguments as they are. That keeps the group key stable, so state and recomposition identity should stay the same.

The same pattern appears in the other activities and in the shared dispatch lambdas. Where code casts to ComposableLambdaImpl, it should cast to the ComposableLambda interface, because the factory's return type need not be the impl class. Other uses of ComposableLambdaImpl across the project still need a look. A test should check that the vault settings screen still renders and that navigation events from uiState still fire.